GameItemBinding14 binds a GameItem by going through two project-local helpers. It loads the match-card placeholder drawable with DrawableResources.getDrawable and sets every label with TextBindingAdapter.setText. Other binding classes are moving off their own wrappers and onto the standard androidx data-binding adapters and AppCompat resource loading, but this class still depends on app.adapter.TextBindingAdapter and app.res.DrawableResources. It should use the same standard androidx equivalents as the rest. The displayed text, placeholder image and visibility behaviour must not change.

In executeBindings, this class loads the away logo, then the match card into image2, then the home logo. The match card gets a placeholder drawable fetched through DrawableResources.getDrawable with resource id 2131231214. After that it pushes seven strings into CustomTextView fields (title, subtitle, dateText, homeName, awayName, venueText, statusText) via TextBindingAdapter.setText, with visibility calls between them. The sibling bindings I'm touching, GameItemBinding11 and GameDetailBinding, use the same pattern with helpers imported from differently named packages. So every binding carries its own copy of a thin wrapper around behaviour androidx already provides.

My plan is to switch the drawable lookup to AppCompatResources.getDrawable and the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That matches what the other bindings get, so they all end up on one shared implementation. I could instead point this file at whichever local helper package the siblings use, but that keeps the duplication and is the dependency being dropped. I could also call view.setText directly, but TextViewBindingAdapter.setText is what data binding itself generates. It probably also skips redundant sets when the text is unchanged, which avoids needless relayout; I'd want to confirm that against its source. AppCompatResources.getDrawable also resolves vector drawables on older API levels, so the placeholder should still inflate. The loadImage arguments, the visibility assignments and the resource id all stay as they are.

Once the swap is done, both old imports become unused in this file and I remove them. I still need to check whether anything else references app.adapter.TextBindingAdapter or app.res.DrawableResources before those classes can go. A test should bind a GameItem in both the list and card states and check each text view's content. It should also check that image2 gets a non-null placeholder and that the visibility values are unchanged from before.